The record encrypt and decrypt routines in KSClient are hard to review because their local variables have vague names. The buffer holding the unencrypted record is called `temp` in one method and `tmp` in the other, and the byte read as the session id's length is called `sid`, which reads like the session id itself. Anyone checking the framing, the sequence handling or the session id comparison has to work out what each variable really holds. The variables should say what they contain, the two methods should name the same thing the same way, and behaviour should not change at all.

The encrypt side builds a buffer with a 4-byte sequence number taken from `++sendSequence`, a 2-byte length, the input bytes, and then `padding + 1` bytes each set to `padding`. It encrypts that with `AesCipher` using `encKeyOut` and `ivOut`. The decrypt side checks the session id length byte and compares the session id byte by byte. It builds `hmacData` from the input starting at offset 5, decrypts the raw bytes with `encKeyIn` and `ivIn`, checks the last byte against `0xf`, rebuilds the sequence and checks it against `receiveSequence + 1`, then copies out `length` bytes starting at offset 6. All of that logic is fine for this task. What is poor is the names.

The buffer fed into `aes.encrypt` is called `temp`, and the buffer returned from `aes.decrypt` is called `tmp`. Both hold the same thing: the plaintext record, with the sequence, length, payload and padding. Calling it "temporary" hides that, and using two different spellings for one concept makes it harder to read the two methods side by side. I'll call both `plain`. That mirrors the existing `encrypted` in the encrypt method, so the pair reads as plaintext going in and ciphertext coming out.

The worse name is `sid`. It holds the single byte at `input[offset++]`, which is the length of the session id, not the id itself. The check `sessionId.length != sid` makes sense only once you know that. I'll rename it to `sessionIdLength`. It is used in four places in the method: the length comparison, the minimum message length expression `1 + ... + 2 + 20`, the loop bound for the byte-by-byte comparison, and the `offset +=` step. Every one of them has to change, or the method won't compile. I'm not changing how the byte is read or compared. This task is only about names.

I considered going further, for example pulling the framing into helper methods or sharing a constant for the 6-byte header between the two sides. That would change the shape of the code and make the review harder to confirm as behaviour-neutral. I'm keeping this to local renames within the two method bodies, with the same expressions, the same order and the same exception messages, such as "Invalid session id length" and "Invalid padding. padLen = ".

Scope: every changed name is a local variable, so nothing outside these methods can refer to them. No other file needs to change. I do need to make sure the name `plain` doesn't clash with any other local or field used inside those methods. The existing `output` and `raw` stay as they are, and `plain` is a distinct name from both.

For tests, behaviour should be identical, so the useful check is a round trip through both methods. Encrypting a payload and decrypting it with matching keys and IVs should give back the same bytes. Several records in a row should decrypt only in order, because the decrypt side expects `receiveSequence + 1` for every record. It is also worth pinning the session id path, since that is where most of the renaming is: a record whose length byte differs from `sessionId.length` should still throw "Invalid session id length", and a record with the right length but a different id byte should still throw "Invalid session id not matched". Inputs of different lengths, including ones that need no padding, would confirm that the padding bytes and the recovered length field are unaffected.